The helper that appends two values to a StringBuilder and returns the result is named `z1_2.c`. That name says nothing about what it does. The same helper builds analytics event names, error messages and tags in many places, so readers cannot tell what any of those call sites does. It needs a descriptive name everywhere it is used.

In this click listener, the copy action builds a Firebase analytics event by passing `activity.userId` and "_tu_indo_copytt" through `z1_2.c(new StringBuilder(), ...)` before handing the result to `y1_2.d`. Judging from its call sites, the helper appends its two arguments and returns the string. The only problem is the name: `z1_2.c` hides that behaviour. The same call appears in the cancellation tag provider, the image properties builder, the electric operator handler and several analytics branches.

I'm renaming the class and method rather than inlining plain concatenation at each site, so behaviour stays identical, including the presized StringBuilder in the image properties builder. Every import and fully qualified reference has to move together, probably in more files than the ones I've checked, or the build breaks. A test should confirm the joined output, for example the userId followed by "_tu_indo_copytt", is unchanged. The behaviour of the untouched `y1_2.d` helper still needs a separate look.